When the user's location arrives, the map screen only sets it as the delivery point if nothing is selected yet. It never loads the pickup points near that location, so the pickup mode has nothing to show. Pickup points near the user's location should be loaded into the screen state when the location comes in. If loading fails, the screen should simply show no pickup points instead of breaking.

Today StateChangedJob.invokeSuspend takes the user location and, through viewModel.updateState, sets SELECTED_LOCATION to a DeliveryLocation, but only when state.selectedLocation is null. Nothing else happens, so the pickup points state is never filled from the location. I want the same job to fetch points for that latitude and longitude right after this. SaveCoordinatesTask, called with viewModel.locationRepository, probably returns a PickupPointsResponse. I then map each pickUpPoints entry through PickUpPointMapper.toModel. The job already runs on every location change, so this is the natural place to hook in. Putting the fetch in a separate job would mean a second subscription to the same stream.

I wrap the call, the cast and the mapping in runCatching and fall back to emptyList(). A network error or an unexpected response type then ends up as "no points" and does not escape the coroutine. I write PICKUP_POINTS on every call, even on failure, so stale points from an earlier location get cleared. This needs a new state key, PICKUP_POINTS, next to the existing ones. Tests should check three things: a successful response ends up as mapped models in PICKUP_POINTS, a throwing task leaves an empty list, and an existing selected location still stays untouched.